The growable atomic sparse array is hard to read because its constructor and set method use meaningless names such as i, l, obj, atomicarray and atomicarray1. Anyone checking how the backing array grows and gets published has to decode them first. Please give the parameters and locals descriptive names so the logic reads clearly. Behavior must not change at all.

Right now the constructor takes an int i as the initial size of the AtomicReferenceArray. set(i, obj) snapshots the volatile array field into a local, and if the index is below the length it writes in place. Otherwise it allocates a new array sized to the larger of i + 1 and twice the old length, copies the existing slots, writes the new element, and only then assigns the field. The comment about publishing after the copy matters, and the short names make that ordering harder to follow than it should be. I'm renaming i to capacity in the constructor, and in set I'm using index, value, current, length and grown. The loop counter j is fine as it is.

This is purely a readability change. The sizing expression, the copy loop, the order of writes and the single volatile assignment at the end all stay exactly the same. The public signatures keep their types, so callers are unaffected. No new test is needed. The existing behavior of writing in range, growing past the end, and reading back through get should still hold.